In the customer fragment, the field that holds the rows behind the group list adapter is called `customerList`. It actually holds group entries (`ShowGroupBean.ResultBean.ListBean`) loaded through `loadGroups`. The name misleads anyone reading or editing the load and refresh code into thinking it holds customers. The field should be renamed to match what it holds, and all of its uses updated. Loading, clearing and appending must behave exactly as they do now.

The fragment builds a `GroupListAdapter` over a list field and fills that list from `customerPresenter.loadGroups`. On a first load it clears the list twice: once before the request so stale rows disappear, and once when the callback arrives so that only that request's results remain. It then appends the result through an unchecked cast to `List<ShowGroupBean.ResultBean.ListBean>`. The field is named `customerList` even though every element is a group bean. The mismatch comes from the class being called `CustomerFragment` while its list shows groups.

I only want to rename the field to `groupList`. I am leaving `CustomerFragment`, `customerPresenter` and the `queryParams` comment alone. Renaming the class or the presenter would spread into layouts, navigation and other files, and that is a much larger change. The field is private, so the rename stays inside this file. There are five uses to update: the declaration, the adapter constructor, the pre-request clear, and the clear and the `addAll` inside the callback. I will not touch the adapter reference, the double-clear logic, the cast, or the `notifyDataSetChanged` calls. The comments about dropped rows and the ClassCastException risk still hold, because the behaviour does not change.

The adapter still receives the same list instance, so its binding is unchanged. No test needs to change for a private rename. If there is any coverage, it should still show that a first load leaves only its own results and that a load-more appends.